When the text-to-speech engine fails to speak, the dialog recreates the engine and retries once. The retried reply, and every later reply, then comes out in the device's default voice language instead of the recipe's language. A German recipe on an English phone suddenly starts reading German text with an English voice partway through a session, which is hard to follow and looks broken. After a speak failure, the recreated engine should keep speaking the same language the session was using. The retry should behave the same as before in every other way.

When `tts.speak` returns `TextToSpeech.ERROR`, `DialogCommunicator` builds a fresh `TextToSpeech` against `currentActivity` and swaps it into the `tts` field. In `onInit` it only re-attaches the progress listener with `setTtsListener(listener)` and re-issues the speak with `QUEUE_FLUSH`. Nothing sets a language on the new instance, so it probably falls back to the system locale. Because the field is replaced, `stopSpeaking`, `done` and all later speak calls use that engine too. So the wrong language sticks for the rest of the session, not just the one retry.

The constructor already receives `lang`, so I want to work out the matching `Locale` once, in the constructor, and keep it in a field. `onInit` can then call `tts.setLanguage` on it before re-attaching the listener and speaking. Resolving it up front means the callback does no lookup work and uses the same locale each time. I'm using `LanguageChecker.getLanguageLocale(currentActivity, LanguageKey.match(lang))` because it probably mirrors how the original engine's language was chosen elsewhere, and using it keeps the two paths in line. That needs a look to confirm. I considered reading the language back from the old `tts` instead, but an engine that just failed is a poor source, and the lookup tells me nothing about it. The recipe's `lang` is the real source.

There are edge cases. `LanguageKey.match` might not recognise a language, and the locale lookup might return null. I need to check what `setLanguage` does with a null locale, and whether the original construction path guards against it. The init status is still not checked and the retry still happens only once; I'm leaving that as it is. A test should force the first speak to fail and then check that the recreated engine has the recipe's locale set before its speak call.